Publishing from the review step of the stepped ad creation sends the ad straight to the ads server. Its media are never uploaded first, and the request does not carry the server's ids for them. Publish should first upload the ad's media and show a failure in the review step if the upload fails. The created ad should then refer to the uploaded media by their server ids.

Today CreateAdRequest builds variables.input from the session. That covers the ad account id, the text (or the first item's title), the items' media, the budget with its value, offset and currency, and the duration in days. Nothing in it ties the ad to media already held by the ads server. The review fragment's publish disables the button and sends this request directly. I want publish to run the media upload through AdMediaUploadCachingAction first, keeping the button off while it runs. An upload failure arrives as an AdsEvent; in that case I re-enable the button and show the refused message. Otherwise I call a separate create step that sends the request.

On the request side, the caching action probably leaves the uploaded media keyed in session.stores.mediaStore.cache. I'll read the ids from those MediaCacheKey entries in upload order into a "media_ids" array next to the existing "media". I'd rather read them from the session's store than pass them in from the fragment, because send(session) keeps its signature and takes them from the same place the upload put them. If nothing was uploaded, the array is simply empty. A test should check that media_ids lists the cached keys' ids in order. It should also check that a failed upload never sends the create request.